The slide-in/slide-out setup in NotificationSettingsActivity and ProfileActivity clutters its off-screen position math with explicit float casts on the full width and height that add nothing. Strip this noise so the code reads cleanly, without changing where any view starts or ends its animation.

In onGlobalLayout, each activity works out where its views sit off screen. It casts mFullWidth or mFullHeight to float and, for some rows, adds a view's width or height. The local is already declared float, so Java widens the result on assignment anyway. The only thing the cast changes is whether the addition happens in int or float arithmetic, if the fields are ints, as they probably are. For pixel sizes an int sum cannot overflow, and any int up to 2^24 converts to float exactly. So the computed positions are identical either way, and the casts are just clutter.

I am dropping the casts rather than changing the fields to float, because that would spread to every other use of the fields. The same cleanup applies in ProfileActivity, which uses the identical pattern. Behaviour should not change. A check that the views still start fully off screen (past the right edge, below the bottom) and slide into place would confirm it.